The singleton that loads collage bitmaps is named BitmapLoader3, which says nothing about its job and is easy to mix up with BitmapLoader. It should have a descriptive name that reflects its collage role, with every caller and test still behaving the same.

BitmapLoader3 extends BitmapHelper and exposes a lazily created instance through getInstance(). Callers reach it for layout loading (loadFromLayout, loadPlaceholders, loadCustom, load, restore, applyLayout, render), slot and path decoding, EXIF rotation, background lookups, stroke loading and createBitmapSafely. The trailing "3" carries no meaning, and next to BitmapLoader it invites confusion. I am renaming the class to CollageBitmapLoader and keeping its methods and singleton logic as they are, so this is only a rename. Adding a new wrapper class and leaving the old one would just add a third loader name.

Every reference has to move together, or the build breaks. That includes CollageRenderer, CollageLayoutPresenter, PhotoFrameLayout, CollageController, BitmapTask, ImageUtils, BitmapCache, BitmapLoader, and this test's import and calls. Other files that change too still need a look for stray references. The test needs no new assertions. Its existing checks should still hold: loadFromLayout gives n layers for each index with distinct covers, and loadPlaceholders gives n layers for 2, 7 and 25. That shows behaviour did not change.